SpacingItemDecoration does not line up with the RecyclerView API the app builds against: its base class and overridden method use unclear one-letter names. As a result the item padding probably never applies to lists. It should hook into RecyclerView's normal item-offset callback so every item gets equal padding on all four sides.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Other files in the app import android.support.v7.widget.RecyclerView. Against that library these names most likely do not resolve, so either the @Override fails to compile, or the method is never one that RecyclerView calls. The body itself is fine. It calls super, then sets outRect to this.spacing on all four sides, so neighbouring items end up twice the spacing apart.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the same super call and the same outRect.set. Keeping the odd names and adding a bridge method would only hide the mismatch, because getItemOffsets is the entry point the framework actually uses. GridAutofitLayoutManager has the same kind of naming problem, with q(), h(), k() and e(...), so I'll correct it alongside this class. I should also check any other callers that still use the short names. A test should confirm that, once the decoration is attached, an item's offsets equal the spacing on every side.